The pickup ("ziti") screen lists the shops that offer pickup, but its map shows no shop markers. Each shop's logo is downloaded and scaled, then nothing is done with it. Every listed shop should appear as a marker at its own location, using its logo as the icon (or the app icon if the logo fails to load) and its shop name as the title. Tapping a marker should open its info window. Without this, the map gives users no way to see where the shops are.

Today the Glide SimpleTarget in the shop loop handles both outcomes. In onResourceReady it scales the loaded logo to 20dp. In onLoadFailed it scales R.drawable.ic_launcher to 20dp. Both paths then call BitmapDescriptorFactory.fromBitmap and throw the result away, so no marker is ever placed. There is also nowhere to place one: the ZitiBean shop row only adds shoplogo and has no coordinates. So the bean needs lat and lng fields with getters, and the server response probably already sends them under those names.

The marker has to be added inside the callback, because the icon only exists once Glide finishes, and that happens asynchronously. I can't build the descriptor first and then add the marker after the load call. I'll use a small helper that both branches call with the shop and the descriptor. It builds MarkerOptions with a LatLng parsed from the shop's string coordinates, the icon, and getShopname as the title, then calls map.addMarker.

Coordinates arrive as strings, so Double.parseDouble can fail on null or malformed values. I'll catch the failure per shop, so one bad row doesn't stop the other markers. Whether `map` is always ready by the time these callbacks fire still needs a look. The test should wait until the map view contains every listed shop name. It should check that no tv_shopname view exists before a marker is tapped, then click the last marker and check that the info window with tv_shopname appears. Whether an info-window adapter producing tv_shopname already exists also needs checking.